The TaggedDispatcher class is hard to read and review. Its parameters and locals carry throwaway names like `p`, `string`, `arrayList`, `map` and `query`. It calls the vendored JSON reader through short letter-named methods and compares against bare numbers for SDK levels and the "no value" sentinel. It also has redundant casts, a dead null check, and duplicated locals. I want the class to read clearly, with named reader calls and named constants, while behaving exactly as it does today. Then the event batching, JSON number parsing and track selection paths can be maintained with confidence.

Today the number-reading callback casts `reader.b` to the vendored gson stream reader and calls `b0`, then `a0`, then `c0`, falling through on exceptions. The doc comment only repeats those letters, so nobody can tell it means long, then double, then string. The same reader type exposes `nextLong`, `nextDouble` and `nextString`, so I want to call those by name and import `JsonReader`. I also want the comment rewritten to match. The order and the fallback structure stay as they are, and an exception from the string read still propagates.

The biggest method loads a batch of events. It loads the requested priority first, tops up from the other priorities, then queries `event_metadata` and attaches entries to each event. The logic is fine, but the names get in the way. `arrayList`, `map`, `set` and `query` should become `events`, `metadataByEventId`, `entries` and `cursor`. The `as PersistedEvent` casts on elements look redundant. Before dropping them I need to confirm that `loadEvents` is typed to return a mutable list of `PersistedEvent`. The `priority == null` check inside the loop over `Priority.values()` can never fire, because enum values are never null, so it goes. I'll also fold the `size` temporary into the `remaining` computation. Edge cases that must survive: with no events the clause is still "event_id IN ()", the break when `remaining <= 0`, the cursor closed in `finally`, and events without metadata left untouched.

In the viewport-fit code, `formatWidth` duplicates a `width` value that is probably already in scope next to `height`. I need to check that `width` really holds `format.width` at that point before replacing it, otherwise the 2% tolerance comparison would silently change. The `-1` in the pixel-count check is `Format.NO_VALUE`, so I'll use the constant and import `Format`. The SDK comparisons `>= 24` and `>= 26` become `Build.VERSION_CODES.N` and `O`, which are the same levels.

Smaller items: rename `p` to `parameters` in the video and text track lambdas. Rename `string` to `sectionName` for the trace section, keeping `beginSection` and `endSection` paired in `finally`. Rename `source` to `scope` in the AtomicReference publisher. Drop the `val listener = target` aliases in the two `AnalyticsListener` overloads by naming the parameter `listener` directly. The firebase request removal casts `requests.b` to `ArrayBackedMap`. That cast and its import can go only if the field's declared type already supports `remove(key)`, which I still need to confirm in that class.

I'm choosing renames and named constants over restructuring. A `use {}` block for the cursor or a `getOrPut` for the metadata map would be tempting, but each small rewrite risks subtle behavioral drift in code with no strong tests around it. The helper file gets the same treatment: `createViewModel` moves to `ViewModelProvider.Factory`, `KClass` and `CreationExtras`, and `logErrorAppend` gets a clearer parameter name. So this is part of a wider naming pass, not a one-off.

Tests should pin down behavior so the cleanup is provably neutral. A JSON value that parses as a long must return a long. A fractional value must come back as a double, and a non-numeric token as a string. For batching, check that with a batch size and a partly filled first load, the next priority is asked only for the difference. Check that metadata is attached per event id, and that an empty load still produces a valid query. The viewport test should cover a format just inside the 0.98 tolerance and a format with an unknown pixel count.